Preferences that are declared without a key break the accessible settings activity. A sub-screen or check box with no key, for example one built in code, cannot be opened or toggled by key presses. The activity calls methods on the missing key and fails instead of announcing and acting on the item. Keyless preferences should behave like any other: open, speak, and toggle normally.

The activity checks preference keys against special names in several places. These include the privacy screen check box that triggers quick-menu option 1013, the system input method screen that goes through warnExitOutside, and the ringtone, notification and default launcher screens checked in onPreferenceTreeClick when touch accessibility is active. Each check calls getKey().compareTo or compareToIgnoreCase directly. A Preference can have no key, and then getKey() returns null, so selecting such a sub-screen or toggling such a check box probably throws a NullPointerException before the normal open or toggle logic runs.

The smallest fix is a null guard in front of each comparison. A keyless preference can never match a special key, so skipping the comparison is correct, and the normal path then runs. I could flip the comparisons to call equals on the constant string, but a plain null check keeps the existing compareTo style and the case-insensitive matching. Other getKey() call sites may have the same pattern and still need a look. The test builds a keyless PreferenceScreen titled "More" holding a keyless CheckBoxPreference "Extra" and attaches it to the live settings screen. It moves down to the new entry and presses enter twice. It then checks the spoken output: the sub-screen opens as a list, the check box is announced as not checked, and after toggling it is announced as checked, position 1 of 1 both times.